The welcome screen's language buttons are only checked against an unreachable server. When the server does answer, but with an error such as a 500 on the config request, the screen should stay on welcome with the loader hidden, for both Spain and France. If the user leaves before any answer arrives, the late callback should end quietly: no crash, and no language saved.

Today `aFailedRequestLeavesTheWelcomeScreen` calls `serverDown()` and points the app at a port where nothing answers. So it covers only the connection-failure path: the loader shows, then goes, the welcome tag remains, and `getLangSelected()` stays null. A server that answers with an error status goes down the response path instead, which is probably where the welcome code behaves differently. The login code in this same effort gains an `isAdded()` guard and an alert for unsuccessful responses. I still need to look at how the welcome fragment's callback treats a non-successful answer and a detached fragment.

I am extending the existing test rather than writing a new one, because the situation is the same: the request fails and the user stays on welcome. After the server-down check, I use the new `answer` helper to serve 500 on "/mobile/get.json" and relaunch. I then loop over `btn_spain` and `btn_france`, wait for the loader to be `GONE` each time, and assert the welcome tag, so both languages are pinned.

A separate test covers leaving before the answer arrives. It builds the activity with a Robolectric `ActivityController`, clicks Spain, presses back, and pauses, stops and destroys the controller. `letRequestsFinish` then lets the request complete and its callback run. The test asserts that no language was saved; the run also fails if the callback throws on a detached fragment. Both tests now declare `throws Exception`, because `answer` and `letRequestsFinish` throw checked exceptions.